There is no way to edit the security roles of an ejb-jar descriptor in a property editor. Users need to list, add and delete roles, with duplicate role names rejected and stale role links on beans cleared. The edits must go back into the descriptor through the existing data-mapping layer.

The roles should be read through the same datamap machinery the session beans already use. That means the shared sample mappings file under datamap gets a second mapping, roleMap, next to sessionMap, and the editor's test resolves roles from it. The catch is DataMapTesterTest, which reads that same sample file. Its assertion expects "> sessionMap\n", which only holds while sessionMap is the one name printed straight after the tester's "> " prompt. With two mappings registered, the listing probably prints both names, and sessionMap need not come first.

I don't want to tie the test to the order in which the registry lists its mappings, so I'll check that both "sessionMap\n" and "roleMap\n" appear in the output. That also confirms the new mapping loads. The other assertions, about "-> Stateful", the dumped Cart and the SessionType being Stateless, stay as they are, because the session mapping itself doesn't change.